On the new-address screen, changing the CEP after a bairro has been picked keeps the old bairro. The address can then be saved with a bairro that belongs to another CEP. A CEP that was edited but never successfully looked up also passes validation. Separately, if the server sends no reply when saving, the screen goes on as if the save worked. What is wanted: a new CEP must bring its own bairro, and a CEP with no lookup result must get the "Informe seu CEP" message. A failed save must tell the user and keep the typed address so they can try again.

Right now buscarCep clears logradouro, numero and complemento but leaves bairroSelecionado alone. A bairro chosen for an earlier CEP stays in place and can be saved with the new CEP. The cadastrar listener only checks that the CEP text is not empty. So a CEP that was cut short or retyped, and has no lookup result in retornoCepBuscado, gets through. I'll set bairroSelecionado to null when buscarCep starts. I'll also make the first check fail when retornoCepBuscado is null, and keep the "Informe seu CEP" toast and the order of the checks. Checking the stored lookup result is simpler than comparing the typed CEP against the last one looked up, and it covers both problems. I still need to confirm that retornoCepBuscado is really reset to null whenever the CEP changes or a lookup fails. If it keeps an old value, the new check would pass anyway.

In onPostExecute, the reply is cast straight into endereco, and that object is then added to the client's set and made the principal address. A null reply would replace the local address with null. I'll show "Falha ao cadastrar endereço" through PnlMensagem and return early, so the fields stay as they are for another try. The test should pick a bairro for one CEP and shorten the CEP, then expect the "Informe seu CEP" toast. After that it should complete a different CEP, wait for its bairro (Sé), register, and check that the server stored the new cep with that bairro.